In the student course-registration list screen, the helper that builds every row of the list has a name that says it only adds sections, or headers. It is called for headers, for the "(nema)" placeholder rows and for each course item alike. Its doc comment even has to warn readers that it is "used for every row, not just headers." Anyone reading the population code is misled about what each call does. The helper's name and doc comment should plainly describe what it does, appending any list row, with no behaviour change.

The list-population code builds three sections: "Za prijavu", "Podneti zahtevi" and "Odobreno / prijavljeno". Each one gets a header row, followed either by one row per PrijavaPredmetItem or by a single "(nema)" row. Every one of those rows goes through one private helper. It adds the label to the lines list and a matching Row(kind, label, item) to the rows field, so that list positions line up with their row metadata. The helper is named addSection, yet it knows nothing about sections. It appends exactly one row of any RowKind: HEADER, MOZE, ZAHTEV or PRIJAVLJEN. The existing doc comment already admits the mismatch.

The fix is to rename it to addRow and drop the apologetic sentence from the Javadoc. The comment keeps only the useful part, that lines and rows are appended together to keep indices aligned. I also considered keeping addSection for headers and adding a second method for items. That would split one invariant-preserving operation in two and invite the two lists to drift apart, because both methods would have to update both lists. A single well-named method is simpler. Restructuring the three nearly identical blocks into a loop over sections would also be possible, but it goes beyond the naming problem, so I leave it for later.

The method is private, so every caller is inside this activity: the header calls, the per-item calls and the "(nema)" calls in all three sections all need updating. Anything else that refers to addSection by name still needs a look, probably just comments. The row-count example in the comment above the blocks (2 open, 0 requests and 1 approved gives 7 rows) stays correct, because the call sequence is unchanged.

Since this is a pure rename, behaviour must stay identical. A test worth having populates the screen from a response with some empty and some non-empty lists. It should check that the lines fed to predmetAdapter and the rows entries have the same length and matching labels. It should also check that header and "(nema)" rows carry RowKind.HEADER with a null item, while item rows carry their item.